The category screen no longer builds against the shared helpers. The request task, the response listener interface, the utility class and the cache database now each use one set of names across the app. This screen still calls the older, differing names for the response callback, the listener field, JSON parsing, alerts, icon text, toolbar setup and saving a list to the cache. It should compile and behave exactly as before: load categories, open the product list or show sub-categories, cache the top level, and show errors. Other screens are being aligned the same way.

Today the category screen builds a RequestTask for "android/getCategories", attaches itself through a field named responseListener, and receives the result in onServerResponse. When the response has isproduct equal to "1" it parses the JSON with AppUtils.parseList and passes the list on in an Intent, along with catid, catname and fullpathcat. Otherwise it shows the sub-categories. Errors go through AppUtils.showAlert. The trader and all-products buttons get their icon glyphs from getIconText, and the header is set up with setupHeader. The names vary from screen to screen: the add-product screen calls its callback handleServerResponse and parses with jsonToList. That is why the helpers are being consolidated into one AppUtils with one vocabulary.

The fix is to move this screen onto the consolidated names rather than keep aliases of the old ones in AppUtils. Aliases would keep the drift alive and leave two ways of doing each job. So the callback becomes onResponse, which has to match the ResponseListener interface or the @Override fails. The task's field becomes listener, parsing uses parseData, alerts use showMessage, and icons use getIcon. The toolbar call becomes setupToolbarWithMenu, still passing "ops" as the third argument. The cache write becomes cacheDb.saveList. I still need to check that the cache class really exposes saveList with the same key-plus-list signature, and that the request task's public field is now named listener.

Nothing in the logic should move. The serverArgs guard stays as it is: the cache is written only when args are present and the first one is "0", and the database is closed right after. The parsed type is still ArrayList<HashMap<String, String>>, which showCategories expects and the Intent extra carries. So parseData has to return that same type. The message is shown only when it is non-empty, and the Arabic button labels are untouched.

Other screens need the same treatment. The cart screen also needs formatPrice and the GifImageView type, and the add-product screen needs the new image package, so every implementer of ResponseListener probably has to move at once or the build breaks. A test should pin down three things. Both isproduct branches must be driven by a canned response, and the Intent extras must come out intact. The cache must be written only when the first argument is "0". An error message must still reach the alert path.